The month screen's calendar grid needs a one-call way to get its day cells bound and its month scrolling wired up, the way the month dialog already has. It should show each day's event counts and pick month-view or week-view styling. It should report month changes back to the month screen's view model. It should open on the month of the active date. Re-binding must not re-create the calendar or jump the view when the right month is already showing. Otherwise the grid would reset every time counts or the selected date change.

The file already holds CalendarView.setMonthDialogCalendarItem for the dialog. It reads calendarItem.activeDate.yearMonth and checks this.layoutManager. When that is null it sets up the range and scrolls; otherwise it still calls scrollToMonth(currentMonth). The month screen has its own listener type, CalendarMonthViewModel, and needs per-day CalendarCounts keyed by LocalDate. So the dialog helper can't just be reused. I'll add a sibling extension, setMonthCalendarItem(calendarItem, calendarMonthListener, eventCounts, isMonthView). Following the dialog helper keeps the data-binding call site uniform.

On every call I assign a fresh dayBinder, built as MonthCalendarItemBinder(eventCounts, isMonthView, calendarItem, calendarMonthListener), so new counts and the view-mode flag take effect. I also assign monthScrollListener = MonthScrollListener(calendarMonthListener) so scrolling reports back to the view model. Both classes probably need a look to confirm their constructors take these arguments in this order.

A null layoutManager is my signal that setup hasn't run yet. In that case I call setup with 120 months either side of the active month, Monday as first day, then scroll to the current month. After that I skip setup and scroll only when findFirstVisibleMonth()?.yearMonth differs from the current month. The dialog helper scrolls unconditionally, but here the scroll listener feeds the view model. An unneeded scroll on every rebind could cause jitter or feedback loops.

Edge cases: before the grid is laid out, findFirstVisibleMonth may be null, which triggers a scroll. That is harmless. A date beyond ±120 months of the first setup can't be reached, because setup never runs again. The binding class for the month fragment must call this adapter, with its imports of CalendarCounts and LocalDate. Tests should check that setup runs once and that a rebind on the same month doesn't scroll. They should also check that a rebind with a different active month scrolls there.